Several of the app's screens and fragments spell out long package prefixes inline wherever a type is used. The Retrofit callback, call and response types are written out in full, and in the navigation drawer the AndroidX fragment base class and the drawer toggle are too. The code compiles and works, but the drawer's category loading and toggle setup read noisily and look inconsistent next to the imports the files already have. The wanted outcome is ordinary imports and short type names across these network-calling classes, with no change in behaviour, so the code is easier to scan and edit.

In FragmentDrawer today, the class extends androidx.fragment.app.Fragment written out in full. The drawerToggle field and the anonymous subclass in setupDrawer both use androidx.appcompat.app.ActionBarDrawerToggle with its full name. loadCategories enqueues a retrofit2.Callback<MainPojoCategories>, and onResponse and onFailure take retrofit2.Call and retrofit2.Response as fully qualified parameters. The file already imports other AndroidX classes such as DrawerLayout, Toolbar and RecyclerView, so the inline prefixes are the odd ones out. There is no bug here, just clutter that makes the callback signatures hard to read.

My plan is plain imports: androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBarDrawerToggle go with the other AndroidX imports, and retrofit2.Call, Callback and Response get their own group. Then every use switches to the simple name. The other obvious option is to leave the full names in place and only tidy formatting, but that keeps the inconsistency I want gone. Before importing I need to make sure no simple name clashes with something already imported or declared in the file. For example, a different Response or Call type would force me to keep one of them qualified. Nothing in the import block suggests a clash, but I'll check the rest of the file before relying on it.

The same pattern shows up in the other network callers: CategoriesFragment, ImageFragment (which overrides loadCategories from CategoriesFragment), SearchActivity, GifListFragment and StartScreen. I'll apply the same three retrofit2 imports and short names in each so the project ends up uniform. StartScreen also spells out the DialogPlus builder types, so I'll import DialogPlus and DialogPlusBuilder there too. GifListFragment passes a GifCallback to enqueue. Its call declaration gets the short name, and GifCallback itself probably needs the same treatment, which I'll look at separately. Overridden signatures have to stay type-identical, and they will, because imports only change how a name is written, not what it resolves to.

Since nothing behavioural changes, I don't need a new test that pins down logic. The real check is that the project compiles cleanly with no ambiguous imports, and that existing behaviour holds. On the drawer side, categories still load, progressDialog is still dismissed on both success and failure, and the drawer toggle still opens and closes with the same strings. A quick manual run of the drawer, category grid, image categories, search, GIF and image lists, more-apps loading and feedback dialog covers the touched paths.